The video entry model has been reworked: its defaults holder now has a different name, the full-HD image text belongs in a renamed field, and constructing an entry no longer takes a second argument that was only ever passed as null. The XML field handler still uses the old names and the old two-argument constructor, so it no longer matches the model. It also still declares itself a field-handler implementation, which it no longer needs to be. Parsing a video element, including a nested trailer, should keep producing the same entries against the reworked model.

For kind 5, the handler casts its owner to the XmlPullParser and its payload to the video entry defaults holder. It then switches on the tag name and writes most children's text into the holder's empty entry. The text of fhdimage goes into fhdImageUrl. A trailer gets its own fresh holder, which is given the id attribute first and then filled by a VideoLoadHandler of kind 2. The outer entry's parent then becomes a new VideoEntry built from that holder's empty entry, with null as the second argument. That null argument, the holder's old type name and the old field name are what no longer line up with VideoEntry.

The fix follows the model's new shape. I cast the payload to the renamed builder type and write fhdimage into the entry's url field. The trailer's parent is built with the single-argument constructor. I keep the separate holder for the trailer, because it is what stops the trailer's children from overwriting the outer entry's fields. I also keep reading the id before forEachChild, since attributes are only available while the parser sits on the start tag. I drop FieldHandlers.Handler from the implements list rather than keep a stub. Before doing so I need to confirm that nothing still passes an XmlFieldHandler where that interface is expected, and whether any method exists only to satisfy it.

Other code has to move too. ChannelClient.parseChannel builds the same holder and constructs VideoEntry with the null argument, so it changes the same way. VideoLoadHandler of kind 2 and MultiTaskCallback of kind 7, used for subtitletracks, both receive this holder. They probably cast it to the old type and need the same rename, which I still need to check. Anything else that reads fhdImageUrl on an entry also has to switch to url.

A test should parse a video element that has an id, a description, an fhdimage, a freebehavior and a featured flag, and check that each lands in the right field, with the image text in url. A second case should put a trailer with its own id and children inside the video. It should check that the parent entry carries the trailer's values while the outer entry's fields stay unchanged. A freebehavior value that is not a key of accessLevels should still store null.